On the skin screen, labels laid out before the container has been measured come out the full display width each, so the grid breaks and a row holds only one label. In that case they should be sized the same way as when the container width is known.

Right now the cell width is the container's measured width divided by `column`, minus `margin * 2` for the two side margins. When `layLabel` has not been measured, that comes out zero or negative. The fallback then sets `w` to the raw display width, so every label's minimum width is the whole screen and the columns collapse into one. I want the display width to replace only the container width, so it goes through the same split: divide by `column`, then take away `margin * 2`. Treating the screen as the container is only approximate, since the real container is probably narrower because of its padding. Still, it keeps the column count right, and that is the point of the layout.

The same fallback bug exists in the label code of the trial and experience screens, so those get the same correction. The comment in this file also needs rewording, because it describes the old full-width behaviour. A test should inflate the labels before layout and check that each cell's width equals display width / column − 2·margin, not the display width.